Every paginated list request in the app's view models hardcodes a page size of 10. The page size should come from one shared value, so that changing it later is a single edit and no screen drifts out of step with the rest.

In ReserveOrderViewModel the request builds a ReserveOrderReq, sets pageNum, and calls setPageSize(10) with a literal. The same literal appears in AllOrderViewModel, OrderSearchViewModel, StoreRecordViewModel, StoreApplyViewModel, MyReportViewModel, RefundViewModel, FeedBackViewModel, PurchaseViewModel, ReportViewModel and MemberViewModel. Nothing ties these numbers together. If the backend or a design change needs a different size, someone has to find every copy, and one missed copy leaves a screen paging differently from the rest. I'll point them all at ResponseCode.PAGE_SIZE in the retrofit bean package and import it in each view model. A per-class constant would still scatter the value, and that package is already shared by the networking code.

The constant has to stay 10 so behaviour doesn't change. The comments still describe ten rows. In MemberViewModel, the remark that a page holds more than the 5-staff cap only stays true while the shared value is above 5. Load-more logic elsewhere may compare the returned count with 10 to decide whether there is another page. That still needs a look, and it should use the same constant. A test should pin that each request's pageSize equals ResponseCode.PAGE_SIZE.